Sending device configuration parameters to a reachable Homematic IP device does nothing useful today. The call just throws an "unsupported" error, so parameter changes never reach the device over the air. The configuration should be queued for transmission and actually sent, like other over-the-air work.

Right now SendConfigurationResponseHandler.sendConfiguration throws UnsupportedOperationException with "waits for the over-the-air issue", so every configuration write fails. The handler already holds what a write needs: accessPoint, device, channelIndex, parameters, callerID and requestID. The radio-out worker runs each access point's transaction queue and listens on "rf.out.hmip" for a StartWorkerDTO carrying the access point ID. So the fix is to build a transaction with TransactionTaskFactory.createConfigWriteTransaction, add it to the access point's TransactionManager, and then kick the worker. I'm following the same pattern the link-pending handler uses rather than sending frames directly from this handler.

I only send the start message when addTransaction returns true. If the transaction isn't accepted, the worker doesn't need waking. A test should check that an accepted transaction leads to exactly one "rf.out.hmip" message with the right accessPointID, and that a rejected one leads to none. The factory method itself probably needs a look too.